Creating a customer code search bean drops most of its values. SKU number, brand, series, price, processor, OS, configuration and level stay empty, while only nid, form factor and sub-series keep what was passed. Search results therefore show blank columns. Every field should hold the value given for it.

The constructor takes code, ean, description, volume, cat, mrp, shade and shadeNO, but its body assigns `this.sku_number = sku_number`, `this.brand = brand`, and so on. No parameters have those names, so each of those statements sets the field to itself and does nothing. Java accepts this without complaint. The fields keep their default value, and those eight arguments are never used. nid, form_factor (from form_foctor) and sub_series are already wired correctly, which is why only they come through.

I map the arguments by position: code to sku_number, ean to brand, description to series, volume to price, cat to processor, mrp to os, shade to configuration and shadeNO to level. Renaming the parameters would also work, but that would change the signature for no gain, and callers pass arguments by position anyway. It is worth checking that callers really pass values in that order. A test should build the bean with a distinct value for every argument and check that each field holds its own value.